Several names in the battery screen code say something other than what the code does. The fragment's helper that shows or hides the activity's main content is named as if it locks something. The listener callback for the date text is named after time-zone changes. A prefs reader carries an unexplained "2" suffix. These names should match their behaviour so readers aren't misled.

In BatterySettingFragment, updateActivityLock(boolean persist) only checks whether the host is a BatteryActivity and calls its setMainContentVisible with the flag. It does not persist anything and touches no lock; the real lock work happens in applyLockSetting. The comments around the call sites already talk about hiding and showing the main content. So I'm renaming the helper to match the activity method it forwards to, and calling the parameter visible. I'm keeping it as a private wrapper rather than inlining the cast at three call sites: onCreate passes false, and the back-press path and onDestroy pass true. The non-BatteryActivity case still does nothing.

The related renames go across files. BatteryEventListener.onTimeZoneChanged becomes onDateChanged. It receives currentDateTime and sets dateText, and it is fired both on the time-zone broadcast and on the initial push. BatteryActivity and both call sites in BatteryEventMonitor follow. Any other implementers of the interface probably need a look. PrefsUtils.getBoolean2 becomes getBoolean, and its callers are updated. Behaviour doesn't change, so a compile check and the existing show/hide behaviour are what matter.